Tidy up the data source class without changing behaviour. The database open error handler and the existence check each copy a value into a throwaway local before using it once. That adds noise to code that is already hard to read. Use the values directly and keep logging and results identical.

Right now the constructor catches SQLiteException from getWritableDatabase. It copies e.toString() into a local called sql and logs that under the "database:" tag. The name is misleading, since the string is an exception message, not SQL. The check method does the same kind of thing: it copies dbPath into myPath and only uses it to open the database read-write. Neither local does anything. I'll pass e.toString() straight to Log.e and dbPath straight to SQLiteDatabase.openDatabase. Keeping the locals with better names isn't worth it when each value is used exactly once.

The behaviour should stay the same. The log text stays the same. The COUNT(*) query on device and the empty catch that makes the method return false are both untouched. This runs alongside other cleanup elsewhere: colmessageFrom becomes colMessageFrom in DatabaseHelper, and setUsername becomes setProdname. Callers of the old setter still need a look. This part has no new logic to test. A check of the true/false result on an empty or missing database is enough.